The video list adapter crashes when it binds a row whose video model is null. Its icon-setting code already checks for a null model but reads the thumbnail before that check. Such rows should render without crashing, and the list should keep scrolling.

In modifyIcon, the first thing the method does is call videoModel.getThumbnail(), and only afterwards does it check videoModel != null before sizing the image view's layout params. So a null model throws before the guard is ever reached. The later comparison, !imgUrl.equals(viewHolder.imgInfo.getTag()), also assumes imgUrl is non-null, and a null thumbnail from a real model would crash there too. I'll make the thumbnail read conditional on the model being present, leaving imgUrl null otherwise.

For the tag check I'm not flipping the equals around. I'm treating a null URL as "always load": ImageLoaderEngine.displayImage then gets null, which probably clears the old bitmap from a recycled view, and the tag is reset to null. Leaving a stale thumbnail on a recycled row would be worse than reloading. Whether displayImage handles a null URL cleanly still needs a look. A test should bind a null model and a model with a null thumbnail onto a recycled holder whose tag holds an old URL, and expect no exception and a tag of null.